The login prompt view model reports subscription errors through the old `ErrorType` from `kr.fenmenix.app.di`. Other view models report through `EventType` instead. This view model should use that same type, so its error reporting matches the rest of the app and keeps compiling as that type becomes the shared one.

Today `LoginPromptViewModel` wires `goLoginSubject` and `doNotLoginSubject`. For each one, the error callback passes the throwable to `errorOccurred` along with `ErrorType.None`. Several other view models are moving their error-category imports to `kr.fenmenix.app.di.EventType`. `TermHistoryViewModel` now calls `EventType.Get`, and a few others alias `EventType` back to their old local names. So this file is left pointing at a type the rest of the code is moving away from, and I need to bring it over.

Here I use `EventType` directly instead of aliasing it as `ErrorType`. Only two call sites use it, so renaming them is clearer than an alias. This assumes `EventType` has a `None` member, which still needs checking. Behaviour should not change: go-auth and go-home still emit an empty string, and `clearAccountInfo` still runs before the home event. A compile check, plus a test that a subscription error still reaches `errorOccurred` with `None`, covers it.